Three small bugs in the collect-form helpers need fixing. Timestamps whose milliseconds are short, like ".9", lose their digits when padded, so ".9" does not become ".900Z". Unit values that are missing are stored as the text "null" rather than left empty. BMI with a zero height divides by zero and yields a nonsense value instead of an empty result.

In the timestamp normaliser, the branch for values longer than 20 and shorter than 23 characters takes the text after the last '.' as the milliseconds and works out how many zeros are needed to reach three digits. It then replaces everything after the dot with only those zeros plus "Z", so the real millisecond digits are thrown away: ".9" becomes ".00Z". If the input already ends in "Z", that "Z" is also counted as a digit, which makes the padding one zero short. My fix strips a trailing "Z" from the millisecond part before measuring it, then writes back the original digits, the zeros and a single "Z". A test should check that ".9" and ".90" become ".900Z", with and without a trailing Z on the input.

For units, the code calls toString() on the nullable `checkedUnit?.unit`, which turns a missing unit into the literal "null". I assign the nullable value directly so a missing unit stays null. This only compiles if `DataValueWithUnit.units` accepts null, which still needs a look. The BMI helper already returns an empty string for a zero weight, but a zero height puts zero in the denominator and gives an infinite value. Adding `height != 0.0` to the same guard makes it empty too, in line with the comment, and a test should pin that down.